The AggregatedLatestFragmentTest layout check still expects a menu button in the latest-feed header next to the account button and crest. The menu button is no longer part of that header, so the test should check only the account button and crest, which should stay apart and on one row.

Right now the test waits for FIRST to be visible. It then collects latest_toolbar_account, latest_toolbar_crest and latest_toolbar_menu from the main view. It passes them to assertOnScreenApart, works out each view's vertical span from getLocationInWindow plus its height, and asserts that the spans overlap so the views sit in one row. With the menu button gone from the header, looking it up probably yields null or a view that isn't laid out. That would break the test even though the remaining header is fine.

The simplest fix is to drop the menu id from the list and update the comment. The apart-and-one-row checks stay the same for the two views that remain. I'd rather keep the list form than rewrite it as a fixed pair, because the span logic already handles any count. Two views are still enough for the maxOf/minOf overlap check to mean something. Other tests or code that still reference latest_toolbar_menu probably need a look too.